The database backup in Utils finds the "znamky" database by building its path by hand. That path only matches the layout of the device's first user, so on other profiles or layouts the backup may find no file and quietly return false. The backup should copy the database file the app actually uses.

Right now the backup takes Environment.getDataDirectory(), adds "/data/<package>/databases/znamky" to it, and checks whether that file exists before copying it to backup.dat in the target directory. The path is an assumption about where Android keeps app databases. It only holds for the first user's /data/data layout. For secondary users or work profiles the real file sits somewhere else. In that case currentDB.exists() is false and the method returns false as if no database existed. Context.getDatabasePath("znamky") asks the system for the real location, so I'll use it instead of fixing the hand-built string.

The behaviour stays the same otherwise. A null sd directory still skips the copy. A missing database still returns false. The copy still goes through FileUtils.copyFile. I'll reword the comment so it no longer claims the path is always /data/data. A test should back up a database that exists and check that backup.dat matches it byte for byte. A second test should check that a missing database returns false.